The location map screen registers its settings result launcher with a contract given only as an unexplained numbered variant from a fragment package. The callback also has to be force-cast to a raw callback type. The launcher should use a standard, readable contract and a properly typed callback, so that its intent is clear and the compiler can check it.

Right now settingsLauncher in LocationMapActivity is registered with androidx.fragment.app.X_2(4). Its LocationSettingsResultListener(this, 0) is cast to ActivityResultCallback<Any>. The name X_2 and the meaning of the integer are unclear. The cast throws away type checking on the result, so a mismatch between contract and listener would only show up at runtime. Other activities use the same pattern: variant 4 appears where an intent sender is launched, and variant 3 where a plain activity is started. That matches the AndroidX StartIntentSenderForResult and StartActivityForResult contracts.

For this launcher I'll use ActivityResultContracts.StartIntentSenderForResult() and drop the cast. That means LocationSettingsResultListener has to be a typed ActivityResultCallback<ActivityResult>, which needs a look. Once the cast is gone, the ActivityResultCallback import is unused and comes out. Every other file that uses X_2 or only imports it gets the same treatment. A test should confirm that the location-settings resolution result still reaches the listener with index 0.